The unfinished-order detail screen has no way to start the route or contact anyone directly from its action buttons. The start-route and contact buttons need to respond to taps, so drivers can act on an order from this screen without going elsewhere.

Right now OdUnfinishedDtlActivity binds its text views and the fee RecyclerView in the init code. It hooks up tv_passenger_phone through the activity's own click handling and tv_customer_phone through an anonymous listener. There is no reference to a start-route or contact control, so nothing can react to them. I will bind btn_start_route and btn_contact as TextViews next to the other views. In setListener I will register both with `this`, the same way tv_passenger_phone is registered. That keeps the dispatch in the shared click handler rather than adding more anonymous listeners.

The layout has to declare both ids, or findViewById returns null and setListener crashes. The activity's click handling needs branches for these two ids. I still need to check that it switches on view id, and I probably need to add those branches there. A test should confirm that tapping each button reaches its own branch and that the existing phone taps behave as before.